Levels start wrong because the level loader misreads the file header. The first two 16-bit values are Martha's starting x and y, but the loader treats them as the level's width and height. It feeds them into camera limits and puts Martha at a fixed x of 40. The chasing doctor also gets no proper start position or head-start delay. The object and tile tables, and the per-level counter reset, go into fields the game doesn't seem to read.

Loading a level should place Martha at the stored start point. The doctor should start a little behind her and wait before chasing. Object and tile data should land where gameplay uses them.

Right now `loadDefinitions` reads a 12-byte header. It decodes the first two big-endian 16-bit values as `levelWidth` and `levelHeight`. It derives `cameraMaxX` as the first value minus 20 and `cameraMaxY` from the second, and it hardcodes `cowStartX` to 40. After that it reads an object count and fills `objectData` with six ints per object: five from the file plus a trailing flag of 1. It reads a tile count and fills `tileFrames` with eight values per tile. Separately, `loadLevel` sets `timeLimit` to 12.

The header layout is simply misunderstood. Those two values are Martha's start coordinates, not level dimensions. The "minus 20" and the constant 40 make sense once read correctly. The doctor begins 20 px behind Martha's x and at the same y. The 40 is a delay that gives Martha a head start, not a start x. The same confusion probably affects the destination arrays and the counter. The fields the game loop likely reads for objects, the spare object pool and the frame counter are probably `objects`, `spareObjects` and `frameCounter`. The current names are likely written but never consumed, though I still need to check that across the project.

I'll make the loader write directly into `cowX`, `cowY`, `docX`, `docY` and `docDelay`. The alternative is keeping the old fields and copying them over at level start. That would keep a wrong interpretation alive and add a second source of truth, so the direct route is cleaner. The parsing itself stays the same: byte masking, record sizes (10 bytes per object, 16 per tile), and the flag of 1 in the sixth slot of each object. Only the meaning and the destination change. The old fields such as `levelWidth`, `cameraMaxX` and `tileFrames` need a look elsewhere. If nothing else reads them, they become dead.

There are a few edge cases. Decoded values range from 0 to 65535, so a start x below 20 gives a negative `docX`. That puts the doctor off-screen to the left, which is probably acceptable given the delay, but the movement code should tolerate it. The remaining eight header bytes are still read and ignored, as before. `frameCounter` is now reset to 12 on each load, and whatever counts it should expect that starting value.

A test should feed a header with, say, start x 100 and y 50. It should assert `cowX` 100, `docX` 80, `docDelay` 40, and `cowY` and `docY` both 50. With n objects, it should check that `objects` has length 6n with 1 in every sixth slot. With m tiles, it should check that `spareObjects` has length 8m with the values in order. It should also check that `frameCounter` is 12 after `loadLevel`.